On the invite student screen, the credit info alert sometimes crashes or shows the wrong text. The invite info request and the course details request run at the same time. When the invite info comes back first, the course type is not known yet, so the check for a "professional" course can fail on a missing value. Also, when the invite info call returns without success, the progress dialog never goes away and the screen looks stuck. The alert should always use the real course type, and a failed reply should end the loading state the same way an error does.

Right now `fetchCourseDetails` starts an anonymous `Thread` and keeps no reference to it. That thread probably fills in `courseMainTypeID`, which the code building the credit info message later reads through `courseMainTypeID.contains("professional")`. The invite info request runs on its own background thread and then posts to `getInviteInfoHandler` or `getInviteInfoHandlerFailed`. Nothing orders the two requests. If the invite reply wins, `courseMainTypeID` is probably still null and the `contains` call throws. Separately, inside the invite info thread's try block, only the success branch posts `getInviteInfoHandler`. Any other outcome posts nothing, so the handlers that dismiss `progressDialog` never run.

My fix is to store the course fetch thread in a field and add a small helper that joins it, if it exists, before either invite handler does its work. Then the course details are in place by the time the dialog is dismissed and the message is built. I could chain the requests so the invite call only starts after the course fetch, or add a second message and a "both done" flag. Both would mean reworking the existing thread and handler wiring. The join is local and keeps the current structure. The cost is that the handler's thread, probably the UI thread, may block briefly while the course fetch finishes. Usually that fetch is already done. If the join is interrupted, I restore the interrupt flag and carry on instead of swallowing it.

I am also adding a null check on `courseMainTypeID` before the `contains` call. The course fetch can itself fail or return no type, and then the code should fall through to the closed-course message instead of crashing. For the non-success invite reply, I add an else branch that posts `getInviteInfoHandlerFailed`, so the dialog is dismissed exactly as on the failure path. The existing catch block still needs a look to see whether it also signals failure.

A test should make the course fetch slow and the invite info fast. It should check that there is no crash and that the alert matches the course type. It should also check that a null course type gives the closed-course text, and that a non-success invite reply dismisses the progress dialog.